On the receive-order adjustment screen, submitting with an empty, space-padded or non-numeric quantity/weight crashes the screen instead of telling the user what is wrong. The user should get a prompt asking them to enter the received quantity or weight, and no request should be sent.

Right now the submit path builds the adjustment request by passing etAccount's raw text straight into new BigDecimal. An empty field, a value with leading or trailing spaces, or anything that isn't a number makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity crashes before adjustReceiveNum is ever called. The field holds either a count or a weight, so values like "2.5" have to keep parsing as they do now.

I'll trim the text before parsing so padded input is accepted. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a ToastUtil message, "请输入收货数量/重量！", and returns before the request goes out. Catching the parse failure covers empty and garbage input in one place, so I don't need a separate emptiness check. A test should cover several cases: an empty field, whitespace only, and a non-numeric string should each show the toast and send nothing. " 2.5 " and "3" should parse and submit.